The system status screen wires up/down focus movement between its server status labels (time server, global directory, gatekeeper, SIP registrar, provisioning, LDAP, XMPP) using bare numbers 40 and 38 for the key codes. A reader has to know that these stand for the down and up arrow keys, and it is easy to swap them when adding or reordering a label. The code should state the arrow-key directions explicitly, so the intent is obvious and future edits are less error-prone. Navigation behaviour on the screen must stay exactly as it is today.

In three places this panel builds a vertical chain of status labels and links each one to its neighbours through `PButton.setPreferredNavigation`. The first argument is a key code and the second is the button that focus moves to. Each link is written as a pair. The upper label gets 40 pointing to the label below it, and the lower label gets 38 pointing back to the label above. The first and third blocks chain time server, global directory, gatekeeper, SIP registrar, provisioning server and XMPP. The middle block ends at the LDAP server label after the SIP registrar. The literals are correct, because 40 and 38 are the AWT virtual key codes for down and up. They just say nothing about direction, and with eight to ten of them in each block, a transposed pair would be easy to miss in review.

The fix is to use the named constants `KeyEvent.VK_DOWN` and `KeyEvent.VK_UP` in every one of these calls and import `java.awt.event.KeyEvent`. The file already pulls in several `java.awt` classes, so this import matches its existing style. Because `VK_DOWN` equals 40 and `VK_UP` equals 38, every call receives the same integer as before, and focus movement does not change at all.

There are other ways to do this. I could define private constants in this class, or fold each chain into a helper that links a list of buttons in order. Local constants would just repeat what AWT already provides under well-known names. A helper would remove a lot of repetition, but it would also change how the three blocks are put together, and the middle block ends differently from the other two. That is a larger refactor, and I'd rather not combine it with a readability cleanup. Replacing the literals in place keeps each call's structure and target exactly as it is, so the change can be checked line by line.

I need to be thorough. Every 40 and 38 passed to `setPreferredNavigation` in these blocks has to be converted, including the calls where the key code sits on the continuation line rather than the first line. A missed one would still work, but the code would be left half converted. I should not touch other numeric literals in these methods, such as layout values. I also need to leave the neighbouring Back/Next logic that follows each block alone, including the `m_bShowNext` handling. It is worth checking elsewhere in the project whether other panels use the same bare codes, but that is a separate cleanup and not part of this change.

There are no runtime edge cases, because the values are compile-time constants with the same numbers. The only real risk is accidentally reversing a direction while editing. So for each pair I'll confirm that the upper widget gets `VK_DOWN` pointing to the lower widget and the lower widget gets `VK_UP` pointing back.

For tests, a focused check would build each of the three label layouts, simulate down-arrow presses from the top label, and assert that focus visits the labels in the expected order. The order ends at XMPP for two layouts and at LDAP for the middle one. Up-arrow presses should then walk back in reverse. A test written this way pins down the navigation order itself, so it would also catch a later reorder that updates only one side of a pair.